Deleting a booking from the management dashboard is only covered on the initially shown day. After the month is changed with the arrow, deleting a booking should still send the delete and refresh the list and booking information without closing the dashboard. This needs a regression test.

The existing tests in DeleteBookingTest exercise deletion on the dashboard as it first opens. One of them asserts that the booking is still held and the plaque still appears in the day list. Nothing checks deletion after the view has moved to another month. That path probably carries different selected-date state, and a bug there could go unnoticed. I'll add a test that opens CommonManagementDashboardView and taps the next arrow (R.id.nextImg). It then waits for the List POST, taps deleteBtn in the plaque's row and confirms with the positive button.

The hardest part is picking a date the list will actually show after the arrow. My understanding is that it keeps today's day number in the new month. So I'll book on the date from PersianDate().getMonthDays(), from 22:00 to 23:59, and I should confirm that this really lands on that day. After confirming, the test should pin down the DELETE to Delete/{id}, a fresh List POST, a BookingInformation POST, held(id) being null, and the screen not finishing.